The tag flow layout in the gold detail card casts its `FlowLayout` parent to `ViewGroup` before inflating each tag item, and carries an import used only for that cast. The cast is redundant and draws a compiler warning. Please tidy this up without changing how tags inflate or display.

In `GoldDetailCardCtrl`, the `FlowTagAdapter` override of `getView` inflates `car_detail_title_tag_item` with `parent as ViewGroup` as the root, with attach set to false. `getView` already receives `parent` typed as `FlowLayout`. The cast is only redundant if `FlowLayout` is a `ViewGroup` subclass, which is probably the case given it is a tag container, and I should confirm that before relying on it. Kotlin then flags the cast as having no effect. Removing it leaves the `android.view.ViewGroup` import unused, so I drop that too. I am not adding a local variable or suppressing the warning, because passing `parent` straight through is the cleanest form.

Behaviour stays the same. The same parent is supplied, so layout params are still generated from the flow layout, and attachToRoot stays false. If the cast turns out to be needed, the build fails right away and I will know. No test is needed beyond checking that the tags still render with their front and back text and their styling.